NorvoRioSettingFragment extends the plain androidx Fragment directly. The other settings screens in the app probably share behaviour through a common Hilt-aware base, and this screen misses out on it. Make it behave like its sibling settings screens while keeping its layout and interfaces unchanged.

NorvoRioSettingFragment is annotated @AndroidEntryPoint and builds on Fragment(R.layout.countdown_setting_list). It also implements ActionNavigator, ToolbarHost and ToolbarOwner. Whatever common setup the settings screens need is probably repeated here or left out, because nothing sits between this class and the framework Fragment. I will switch the superclass to HiltSettingFragmentBase from app.norvorio and pass in the same layout resource, which implies that base takes a layout id. I also replace the Fragment import. The interfaces, the viewModels delegate and the lifecycle imports stay as they are.

I still need to check several things against the base class. Hilt must handle an @AndroidEntryPoint subclass of a base that may itself be an entry point. Any lifecycle overrides here, such as onViewCreated, must call super so the base logic still runs. Toolbar handling in the base must not clash with ToolbarHost or ToolbarOwner. A test should confirm that the fragment inflates countdown_setting_list, that injected dependencies are present, and that toolbar and navigation still work.